The product list fragment no longer builds against the code around it. Its screen contract, base fragment, presenter, layout bindings and helper types now use different member names and signatures. The fragment still refers to the old list view id and footer button and overrides methods that no longer exist. Its calls use argument names the callees don't accept. Please bring the fragment back in line so it compiles and behaves as before. That covers scrolling to the top after sort or filter, the offline fallbacks, the feedback on rows, and resuming paging when the device comes back online.

Right now the fragment reads the list through binding.productList, overrides getPresenter, bindView, onLoadMoreRequested, setFilterVisible, onToolbarLeftClick, onRetry3 and onSortOptionSelected, and passes actionWhenOnline/actionWhenOffline to runWithOfflineFallback. The SearchResultsView contract has been reshaped around the names the fragment is meant to implement. The presenter now takes a ProductContract interactor and new facet types. So I expect most of these overrides have no matching supertype member any more, and the fragment fails to compile. The fix is to follow the names the surrounding code uses now, not to rename those back.

Most of the work is mechanical. The RecyclerBinding list view is probably recyclerView now, so every findViewHolderForAdapterPosition, post, show, hide, adapter assignment and setMotionEventSplittingEnabled call moves to it. runWithOfflineFallback appears to take action and offlineAction, so I rename the lambdas. Behaviour stays the same: when online, run the work, and in showEmptyState and onActionClick clear the refreshing banner; when offline, show it. The overrides become getBasePresenter, setBinding, onActionClick, setProgressVisible, onRetry and onRemoveFilterSelection. Their bodies do not change. showInfoDialog becomes showViewModel. setLoading7 now reaches fragmentBinding.footer.primaryButton. The sort/filter bar listener calls refreshSortOptions and refreshFacets on the presenter.

onToolbarLeftClick no longer has anything to override, so I keep it as a plain public function rather than delete it. Something may still call it to clear filters, and I should check for callers. hideOfflineBanner is harder. A bare super call seems to be ambiguous now, probably because an interface in the hierarchy also provides a body. I qualify it as super<HiltBindingFragment> so the base fragment's banner handling still runs, then call onActionClick so paging picks up where it stopped. addContentView seems to want a non-null view. sortFilterBar is assigned just before, so the !! should hold, but it would throw if that assignment ever changed.

The named arguments to EventData, showUpdatedFeedback, showAddedFeedback, showFailedFeedback and setMinOrder no longer resolve. The parameter names probably differ now, or the callees are Java, where Kotlin does not allow named arguments. I switch to positional arguments. The risk here is silent mis-ordering. EventData takes several values, including at least three strings, null and a list, and a swapped product code or slot would still compile. I need to check each position against the current declarations, especially that "PLP" lands in the slot field and the empty string in the promo slot.

The companion exposes listingIdentifierKey and categoryNameKey as protected properties for subclasses. I add @JvmStatic so Java subclasses can reach them as static accessors, which is likely one of the failing call sites. I leave the constants themselves private. Other files are being moved too: a sibling fragment's imports and the presenter's types. The whole module has to compile together, and I should check that nothing else still refers to the old override names.

Tests should pin down the behaviour the renames could break. Applying filters or picking a sort option scrolls the recyclerView to position 0, even when the sort extra cannot be read as a FacetValue. showEmptyState, onActionClick and clearFilters take the online path when connected and show the refreshing banner when offline. hideOfflineBanner continues paging. A test on the tracked EventData for product removal should check each field, so a wrong argument order fails loudly.